The themed screens (the questionnaire, notice dialog, notice list and notice detail) read their image URLs and text colours from `GameConfig.areaInfo`. That object is the wrong home for styling. These visual settings belong with the game's image and font configuration, and the screens should take all their theming from there. Once they do, region data and look-and-feel are kept apart, and a skin can change without touching area settings.

Right now JavaQuestActivity takes everything visual from `GameConfig.areaInfo`. That covers the title-bar and root backgrounds, the title icon loaded into `imgRight`, the submit button and submit-area backgrounds, and the title and button text colours, which go through `Color.parseColor`. The notice dialog, detail and list activities read `areaInfo` in the same way for borders, back icons, tab backgrounds, line colours and similar styling. So the area object currently serves as the theme source as well, and that mixes two concerns.

I'm pointing every styling read at `GameConfig.imgAndFontInfo` and keeping the getter names as they are. That makes each call site a one-token swap, so nothing in the views or the Glide calls changes. I considered keeping `areaInfo` and just moving fields inside it, but that would leave the coupling in place. A separate holder gives styling one clear owner.

The holder's class still needs a look. It has to expose every getter these activities call, including `getTitleIcon`, `getNoticeButtonBgUrl`, `getDetailRightImgUrl` and `getTabSelectedBg`, and whatever code populates it has to be updated too. Probably other screens still read styling from `areaInfo` and need the same change. The `Color.parseColor` calls still throw on a bad or null colour string, so the new holder must be filled before any of these screens open. A test should check that, given a populated `imgAndFontInfo`, each screen applies its colours and backgrounds from it and starts without an exception.